When the version data comes back without a mode list (getUseDesc returns null), the callback in ActivityCallbacks silently aborts, and everything after the mode loop never runs. A missing mode list should count as "no modes", so the remaining steps still complete.

In the branch that follows a successful version response, the callback reads modeList from versionData.getUseDesc(), fetches the language from the view model, and then iterates the list. When getUseDesc returns null, the enhanced for loop throws. A surrounding catch swallows the exception, so nothing crashes, but the steps after the loop are silently skipped. The existing comment even describes this behaviour. The root cause is that null is being used to mean "no entries" without any handling for it.

I want to normalise null to Collections.emptyList() right after reading it. That way the loop runs zero times and execution continues. I could instead wrap only the loop in a null check. However, if later code also uses modeList, it would need its own checks, so normalising once is simpler. This needs the java.util.Collections import, and the comment should be updated. Nothing in the loop modifies the list, so an immutable empty list is fine. A test should feed version data with a null use-desc and assert that the later steps still execute. It should also check that a non-null list is still iterated as before.